The after-sales detail screen no longer matches the project's shared code. The confirm-dialog helper now uses different names for its button-label and click parameters. The base classes now expose the HTTP API differently, and response unwrapping no longer needs an explicit type argument. Other screens are being moved to the new style, and this one has to follow so the project builds.

Users should see no change. The cancel-refund, cancel-sale and contact-support dialogs must keep their texts and buttons, and each button must do exactly what it does now.

Today this screen opens a two-button confirmation dialog in many places. One dialog asks "是否确定取消退款" before calling cancelRefund or cancelSale. The others are the "联系客服" dialog, which calls callPhone with the support number. Each call passes the labels as `positive`/`negative` and the handlers as `positiveClick`/`negativeClick`. The negative handler only dismisses; the positive one dismisses and then does the work. The network calls in noSendBack, cancelSale, cancelRefund and the refundSaleDetail load all go through `getHttpApi()`. The detail load unwraps its response with `apiData<List<SalesInfoBean>>()`.

The need comes from the shared layer. The dialog helper's parameters are now `confirm`, `cancel`, `sureListener` and `cancelListener`. The base classes offer an `httpApi` property in place of `getHttpApi()`. `apiData()` is probably typed by the API method's declared return now, so the caller no longer names the type. Other screens, such as the seller order list, the account list and order confirmation, move the same way. Here I rename the arguments, switch to the property and drop the type arguments.

The one thing I have to get right is the pairing of dialog labels and handlers. `positive` becomes `confirm` and `positiveClick` becomes `sureListener`. `negative` becomes `cancel` and `negativeClick` becomes `cancelListener`. I rely on named arguments rather than position. The other screens' call sites suggest the helper's order may differ, and named arguments keep each label with its action whatever that order is. I still need to check in the helper that the button showing `confirm` really invokes `sureListener`. If it is crossed, "确定取消" would just dismiss and "考虑一下" would cancel the refund. The refund dialogs already pass an empty title rather than null, so the null-to-empty title change made elsewhere does not touch this screen.

For the network calls, the switch from `getHttpApi()` to `httpApi` should be a pure rename. In cancelSale and cancelRefund, the new `bean` is declared from a call that reads `bean.cancelId`. Inside its own initializer that still resolves to the outer adapter entry, and changing the receiver does not affect that. I leave that structure and its comments as they are.

`apiData()` without a type argument is the riskier edit. initInfo indexes `data[0]`, and setList expects a list of SalesInfoBean. So refundSaleDetail's declared return type has to carry `List<SalesInfoBean>` for inference to give the same type. I need to confirm that in the API interface. If it only declares a raw or differently-typed base bean, inference will fail or produce the wrong element type, and I would need an explicit type on `data` instead. noSendBack, cancelSale and cancelRefund only read `msg` and `statusCode`, so they are unaffected.

The first check is that the screen compiles against the updated helper and base class. Beyond that, a test or manual pass should tap through each dialog. "考虑一下" and "取消" must only close the dialog. "确定取消" must call the cancel-refund or cancel-sale request. "联系" must dial 13800000000. The detail load must still fill the list and header from the first entry. On a statusCode of 1 the "order_changed" event must still be posted.